The mod's weapons (RPG, AKR, laser, lazer shotgun, lazer accelerator) are plain items that do nothing when used. They should fire their projectiles, play their shoot sounds and use ammo or durability. Projectile entities and the nuclear missile also need to exist in the game.

Right now the main mod constructor registers sounds, blocks, items, tabs, mob effects and particle types on the mod event bus, but it never registers entity types. The weapon classes extend plain Item with only stack size or durability and rarity set, so using them does nothing. To make them shoot, each weapon needs a projectile EntityType, a sound, and either an ammo item or a can-use procedure, all passed to a shared WeaponItem base. That base only works if the entity types are actually registered. A new entity register that isn't hooked into the bus would leave every RegistryObject unresolved and crash on first use.

So I add the entities' deferred register to the constructor next to the items. A DeferredRegister resolves at registry events, not when register is called, so the exact order on the bus probably doesn't matter. Placing it after items still reads naturally. A test should load the mod, fire each weapon, and check that the expected projectile type spawns, the sound plays and the ammo or durability cost is applied.